The diagnosis screen's upload of a stock result no longer builds, because it still asks the current stock data for its turnover through an accessor that the stock data class no longer offers. The huanshou (turnover rate) value sent in the upload should come from the stock's current turnover-rate value, so diagnosis results keep reaching the server with the right turnover figure.

Right now writeToServer in DiagnosisActivity formats the request URL with name, code, index flag, score, turnover, percentage change and the konghuang value. The turnover comes from StockDetailActivity.curData.getTurnOver(). StockBaseInfo now stores turnover as a string field, turnoverRate (换手率), which defaults to an empty string and is exposed through getTurnoverRate(). curData is probably a StockBaseInfo, so the old call no longer resolves. The fix is to call getTurnoverRate() in that one argument. Adding a getTurnOver alias to the data class would keep two names for the same value, so I'd rather update the caller.

The value is a plain string and goes into the query unencoded, just as before. The name and getChaPercent() are still URL-encoded. When no turnover has been filled in, the parameter goes out empty rather than failing. Other callers of getTurnOver in the project probably need the same rename, so I should search for them. A test should check that the built URL's huanshou parameter equals curData.turnoverRate, and that it is empty when the turnover rate has not been set.